Each time the watchlist MedRect ad loads, its close-button countdown stops changing the label at "x", but a background timer thread stays alive for good. Repeated ad loads pile up idle threads that the process never gets back. Once the countdown is finished, nothing should be left running.

Right now the listener builds a non-daemon Timer named "watchlist_MedRect ad timer" and schedules a once-a-second task. It doesn't keep a reference to the Timer. When remainingSeconds hits zero, the code inside runOnUiThread calls a bare cancel(). That call resolves to the enclosing TimerTask, so it only cancels the task. The Timer and its thread keep running with an empty queue. Because the thread is non-daemon, it also stays alive until the process ends, and each ad load adds another one.

My fix is to hold the Timer in a local value and call timer.cancel() when the count reaches zero. That stops the task and also ends the thread. Timer.cancel works from any thread, so calling it from the UI thread is fine. I also need to update the comment so it describes stopping the timer, not just the task. A test should let the countdown run to "x" and then check two things: the label no longer changes, and no thread with that timer name is still alive.